The download page still talks to the player and download services through the old AudioPlayer and DownloadManager types. It also gets them from the application through getPlayer() and getDownloadManager(), and it uses the old DownloadSubjectAdapter for the in-progress list. The application now binds the audio control and download services and hands out their binders. Other screens already get the player that way. This page needs to do the same, and use the adapter for in-progress downloads, so that it compiles against the reworked application and service layer and keeps showing and controlling the download list and playback as before.

Right now DownloadPageAct keeps an AudioPlayer field and a DownloadManager field. In its setup, after setContentView, it fills them from upApplication.getPlayer() and upApplication.getDownloadManager(). It then fills programs from downloadManager.getDownloadList() and wraps that list in a DownloadSubjectAdapter for the ListView. The application class is being rewritten. It binds AudioControlService and DownloadService in onCreate and stores the results as a PlayerBinder and a DownloadBinder. SubjCollectAct and SettingAct are moving to getPlayerBinder(), so the old getters are probably gone and this activity would no longer compile.

The smallest consistent fix is to retype the fields to PlayerBinder and DownloadBinder. I fetch them through getPlayerBinder() and getDownloadBinder() and swap the adapter for DownloadingAdapter. I keep the field names player and downloadManager, so the rest of the activity, which calls methods such as getDownloadList(), stays untouched. That assumes DownloadBinder and PlayerBinder expose the same methods this activity uses. I still need to check every call site against the binder classes, and check that DownloadingAdapter has a (Context, List<DownloadSubject>) constructor and the listener setter used right after construction. I could wrap the binders in a local facade, but that adds a layer the other activities don't use.

The real edge case is timing. The binders are assigned in ServiceConnection callbacks, which run asynchronously after bindService. So getPlayerBinder() or getDownloadBinder() can return null if the page opens before the services connect, and they become null again on disconnect. The code that calls getDownloadList() should be checked for how it handles a null downloadManager. This probably needs a null guard or a refresh once the connection arrives. A test should pin down three things. The download page opens and lists in-progress items from the download binder. Playback controls still reach the player binder. Opening the page before the services connect does not crash.